The contact detail screen for a conversation misbehaves in three ways. If the system recreates it, for example after a rotation or after the app is restored, it crashes because it no longer knows which conversation it belongs to. Each time its view is built it opens a database instance that is never closed. In a group conversation, turning do-not-disturb off clears the stored setting only for some recipients, so the others stay muted. The screen should survive recreation, stop holding database instances it no longer uses, and clear do-not-disturb for every recipient.

Right now `newInstance` assigns the `ItemThreadMessage` directly to a public field. When the system recreates `MyProfileDetailFragment`, it uses the no-argument constructor and skips `newInstance`, so `itemThreadMessage` is null. `onViewCreated` then reads `itemThreadMessage.numbers.length` straight away and fails. The fix is to put the thread into the arguments bundle and read it back in `onCreate`, because arguments survive recreation and fields do not. That relies on `ItemThreadMessage` being serializable, including whatever it holds. I still need to check that, since a value that is not serializable would only fail when the state is actually saved.

The view setup opens `Realm.getDefaultInstance()` into a `final` local, and nothing ever closes it. The comment explains why it stays open: the do-not-disturb click listener keeps writing through that same instance. So I can't close it at the end of setup. I'll make it a field and close it in a new `onDestroyView`, which ties it to the view that owns the listener. A new view opens a fresh instance, so opens and closes stay paired. `contacts` is a live `RealmResults` on that instance, so it shouldn't be used after the view is gone. As far as I can tell, only view code touches it, but that is worth a look.

The do-not-disturb bug sits in the listener's off branch. The comment there says turning do-not-disturb off deletes rows rather than storing false, and the on branch makes one row for each recipient number. The delete, though, only walks `contacts`, the result of the earlier query. That query probably covers just one number, likely the first one. In a group thread the other numbers keep their rows, so they stay muted even though the toggle shows off. My plan is to query `ContactEntity` by `phoneNumber` for each entry in `itemThreadMessage.numbers` inside the same transaction, and delete each result from the end backwards. The backward walk keeps the existing reason: live results shrink during deletion. Reassigning `contacts` inside the loop is fine, because the comment says the following query leaves it empty anyway, so the next tap still takes the else branch. A number with no rows simply gives an empty result.

Other work belongs to the same effort. The activity has to stop re-adding its fragments when it is recreated, and a restored conversation screen needs to find its position again. Those changes sit elsewhere. Inside this fragment, `onCreate` can assume arguments exist, because `newInstance` always sets them and a fragment the system recreates gets them back.

Tests should cover three things. First, recreate the activity while this screen is open and check that it shows the same thread without crashing. Second, in a thread with several numbers, turn do-not-disturb on and then off, and check that no `ContactEntity` rows remain for any of the numbers. Then toggle on again and check that there is one row per number. Third, opening and closing the screen several times should leave no extra Realm instances open.